Submitting a bug report without picking a severity or category crashes the report screen. Instead, the report should still go to the backend with the empty field. The backend then rejects it and its message reaches the user, so nobody loses the app mid-report.

Right now, when the report is submitted, the code unwraps the selected severity and category pairs with !! and passes each one's short code, such as "Cr" for Critical, to reportRequest. If either spinner has no selection, the pair is null and the !! throws. That takes down the whole activity instead of telling the user what is missing. Validating both spinners in the activity would be another option. But the backend already refuses incomplete reports, and its message is the one users should see, so I'd rather not copy that rule on the client.

So I'll use safe calls, severity?.first and category?.first, and pass null straight through. That means setSeverity and setCategory probably need to accept nullable strings, so I have to check their signatures in the request class. I also need to confirm that the error path actually shows the backend's refusal message. A test should submit with neither spinner selected and check that there is no crash, that both fields are sent as null, and that the rejection message reaches the user. A full selection should still send the short codes.